The live detail screens and the Polyv link-mic fragments carry casts that the compiler flags as redundant. Examples are casting viewModel to LiveViewModel before reading its live info, and casting videoView or factory results to types they already have. Clean up these warnings so the code reads plainly and a cast can no longer hide a real type mismatch.

In BaseIjkLiveDetailActivity, the avatar binding casts viewModel to LiveViewModel before calling getLiveInfo and observing it with bindUserAvatar. IjkLiveDetailActivity does the same before liveInfo.observe. The casts exist only to reach the live info. The viewModel field's declared type is probably already LiveViewModel, or something that exposes getLiveInfo, in a base class further up the hierarchy, and the compiler calls the cast redundant. I should confirm that declared type before relying on it. If I simply drop the cast, the field's own type carries the call. The LiveViewModel import then goes unused in both activities, so it comes out too.

The other files follow the same pattern. controller.videoView is probably typed as PolyvCloudClassVideoView? already, and defaultFactoryProducer.invoke() probably returns a ViewModelProvider.Factory already, so I remove those casts as well. Nothing changes at runtime. The check is a clean compile with the warnings gone. Avatar binding and live-info refresh should behave the same as before.